The weather detail screen's outlook-time picker fails at runtime. The outlook time state holds a pair of hour and minute values, but reading it crashes because the code treats the pair as a different type. Hour and minute should be read correctly so the picker works.

In WeatherDetailLambda, the code reads `outlookTime.getValue()` and casts it to `ValuePair`, taking `.first` and `.second` as Numbers for hour and minute. The state probably holds a `kotlin.Pair`, which is what Kotlin code produces with `to` or `Pair(...)`. If so, the `ValuePair` cast fails with ClassCastException before the Number cast is even reached. The nearby comment only warns about a non-Number part, so this failure is easy to miss.

I'll cast to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. From Java these accessors are the way to reach the components. I'll keep the Number cast followed by `intValue()`, so any numeric type is still accepted and a non-Number part still throws as the comment says. The `isEnabled` read and the `changedInstance(viewModel)` check do not change. I still need to check where `ValuePair` is used elsewhere and whether the state is always built as a `kotlin.Pair`. A test should set an outlook time such as a pair of hour and minute, compose the detail view, and check that the picker gets those values without throwing.